The thread-pool registry in TaskExecutor still uses a raw HashMap and a raw SynchronousQueue, so every lookup needs a cast to NamedThreadPool and the compiler emits unchecked warnings. Please make these collections properly typed, so the name-to-pool map states what it holds, the casts go away, and the warnings stop. Pool creation, reuse and replacement must behave exactly as they do now.

TaskExecutor keeps a static raw HashMap called cache that maps a pool name to a NamedThreadPool. Lookups happen under the static lock object, and the result of cache.get(name) is cast to NamedThreadPool before a null check decides whether to create and insert a new pool. Inside NamedThreadPool, a shut-down or missing executor is rebuilt as a ThreadPoolExecutor over a raw SynchronousQueue. Nothing here is broken at runtime. The only problem is that the raw types hide the element types and produce unchecked warnings.

I am typing cache as HashMap<String, NamedThreadPool>, which lets me drop the cast, and I am writing the queue as new SynchronousQueue<>() so it infers Runnable from the constructor. I am leaving the choice of HashMap plus an explicit lock alone. Switching to a concurrent map or computeIfAbsent would change structure beyond this cleanup, and the single synchronized check-and-insert already guarantees one pool per name. cache is public static, so any outside code that puts non-pool values into it would now fail to compile and probably needs a look. The same kind of raw-type cleanup applies in DLNADeviceController's mediaInfoList, and the callbacks can drop their explicit Boolean.valueOf boxing. A test should confirm that the same name returns the same pool and that a shut-down executor is replaced.